The data binding classes for our screens, such as the on-demand purchase confirmation, read a mapper field from an unclearly named helper, f_2, at the start of every static inflate and bind call. The local they assign is never used. These generated-style bindings should depend only on the standard data binding API, with no reads that do nothing, so they stay readable and build cleanly.

Right now ActivityOnDemandConfirmPurchaseBinding's static entry points are the single-argument inflate, the three-argument inflate and bind(View). Each one assigns f_2.a to a local DataBinderMapperImpl named mapper and then forwards to the overload that takes a null component. Nothing ever reads that local. Its only possible effect is forcing f_2 to load. The comment on the line above in DialogFinancialHardshipBinding says the read makes sure setup is initialised. As far as I can tell, nothing in these methods relies on that. The overloads they forward to probably do their own lookup through the binding component. I'll confirm that.

I'm deleting the assignments and the two now-unused imports, androidx.databinding.DataBinderMapperImpl and androidx.databinding.f_2. I'm not keeping the read as a plain static call, because that would keep the dependency on an unclear class. I'm making the same removal in ActivityYoursubscriptionBinding and DialogFinancialHardshipBinding, and the view binding classes are moving from d8.f_2.f to ViewBindings.findChildViewById. The forwarding calls stay exactly as they are. A test should inflate and bind this layout and check that the returned binding exposes its views.